The data manager in com.galtavel.data.managers still imports its repositories, result types, time wrapper, ChangeResponse and the empty-user factory from an app.domain package layout that no longer matches the project. The file should compile against the real packages while keeping its existing local names.

The file pulls PreferencesRepository and UserRepository from app.domain.repository. It takes Result and FailureResult from app.domain.result, InstantWrapper from app.domain.time, and ChangeResponse and createEmpty from app.domain.user. Across the codebase these types are being moved to their real homes: repositories under com.galtavel.domain.repository, Result under eu.teldato.domain.util, and kotlinx.datetime.Instant in place of a wrapper. I could rename every use site in the body, but aliasing the imports is less risky. FailureResult becomes Result.Failure, InstantWrapper becomes Instant, and createEmpty becomes User.Companion.getUnregisteredUser. That keeps the rest of the file untouched and matches how the sibling files alias AppLogger and InstantWrapper.

ChangeResponse moves to app.model.result. The toUnitResult import from app.common stays as is, but it probably needs a look, since it must still work with eu.teldato.domain.util.Result. I should also check that getUnregisteredUser takes the same arguments the old createEmpty did. The same goes for any Instant-specific API the code calls on InstantWrapper. A compile of the module, plus the existing manager tests that cover the failure path and the unregistered-user path, should pin this down.